Once a sync task of a given kind has run, submitting that kind again to the task scheduler is probably still refused as if the first run were in progress. The entry that marks a task as running does not seem to be cleared when the task ends. Each kind should be blocked only while a task of that kind is actually running, and should be free again as soon as that task returns or throws. At the same time, the scheduler and the task factory should identify tasks by the sync data type used elsewhere in the sync code, not by the separate task-id type.

Right now `TaskScheduler` tracks running work in `taskMap`, keyed by `TaskId`. `submit` calls `ensureNoDuplicate` first. That method walks the keys and throws `UnsupportedTaskTypeException` when any existing key has the same `getId()`. `submit` then creates the task through the abstract `createTask`, wires the listener and the resolver, puts the task in the map, and calls `runTask(task)`. `runTask` acquires the `UsageCounter`. In its finally block, while holding the scheduler lock, it removes `task.getDataType()` from the map and releases the counter.

The problem is in that removal. The entry goes in under the `taskId` the caller passed, but it is taken out under whatever the task reports as its data type. These are probably not the same object, and may not even be the same type, so `remove` likely matches nothing. The entry then stays in the map, and every later submit of that kind fails the `ensureNoDuplicate` check. The counter is still released, so the leak shows up only as wrongly refused submits.

I can see two fixes. One is to make `getDataType()` return exactly the key that was used. But that ties the scheduler's bookkeeping to each task reporting itself correctly, and the task classes are many. The simpler fix is to pass the key from `submit` into `runTask` and remove by that same key in the finally block. The scheduler then removes the very object it inserted, whatever the task says about itself. I am also changing the key type to `SyncDataType` throughout: the map, `submit`, `ensureNoDuplicate`, `runTask` and `createTask`. That way the scheduler speaks the same identifier as the rest of the sync code.

Some edge cases need care. Duplicate detection still compares by `getId()`, so two distinct key objects with the same id still block each other. Removal, however, uses `equals` on the exact key that was inserted, which is what we want. If `execute` throws, the finally block still clears the entry and releases the counter. If the factory resolves nothing and the task is null, the factory's own note says submit rejects it. I need to confirm that this rejection happens before the map write, so that a null task never leaves a stale entry.

Other code has to change with this. `TaskFactory.createTask` and `resolveTask` must take the new type. The `instanceof` branches and the per-kind creators must move to the new nested types. The creators must return `AbstractSyncTask` instead of `BaseTask`. Every caller of `submit` probably passes a `TaskId` today and needs a look. Tests should pin down four things. A second submit of the same kind succeeds after the first task completes. A second submit while the first is running is rejected. A task that throws still frees its slot and releases the usage counter. And two keys with equal ids still block each other.